Several activities open their SharedPreferences files, such as "SelectedCategory", "USERS_PRODUCT" and "Users Enquiry", by passing a bare 0 as the mode. A reader cannot tell what that means. The calls should state their private mode by name, with no change in behaviour, so that readers stop guessing.

In searchProd2Activity, the item click handler opens the "SelectedCategory" preferences with getSharedPreferences("SelectedCategory", 0). It writes the chosen title under "breadcrump2" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant reads the same file in the same mode and the stored data is untouched. I import android.content.Context and use the constant. The activity is itself a Context, so I could write MODE_PRIVATE unqualified, but qualifying it matches how the other activities will read.

The same literal appears for the same files in searchProdActivity, searchProd3Activity, SearchResultActivity and SearchSupllierGridActivity. I give them all the same treatment so that no caller keeps a bare 0. Other call sites in the project probably still need a look. There is no behaviour to test here. A quick check that "breadcrump2" still reaches the SearchResultActivity and SearchSupllierGridActivity headers is enough. I leave the key's spelling alone, because readers in those files look it up by that exact name.